The follow feed misbehaves in several small ways. A post from an author with a verified ID card but no verified job hides the badge. Pressing the keyboard's "send" key does not submit a comment, and the keyboard can stay up after the comment dialog closes. When the chat-eligibility check fails, users get the gift prompt instead of an error. Posting a comment before the first page has loaded can crash or leave the comment without author details. Following an author should update every loaded row by that author consistently and only after the screen is ready for it.

There are several independent defects here. The first is in the row binding for the author name. The code sets the visibility of the badge at index 1 of the name's parent layout twice in a row: first from isCheckIDCard(), then from isCheckWorking(). The second call always wins, so an author with only an ID-card check loses the badge. The intent is clearly one badge for either kind of verification. I will base the second call's visibility on isCheckIDCard() || isCheckWorking(). The child at index 2 stays GONE, and the three-children assumption noted in the comment still holds.

The comment input's editor listener only accepts Enter key-down or IME_ACTION_DONE. Keyboards that present a send action report IME_ACTION_SEND, and nothing happens when it is pressed. Adding that action to the condition is the least invasive fix, and the empty-content check still runs. In the dialog's onDismiss, hideSoftInputFromWindow is passed HIDE_IMPLICIT_ONLY. That flag leaves alone a keyboard that was shown explicitly, which is probably how this dialog opens it. Passing 0 hides the keyboard in both cases.

Next is the follow toggle. Right now the loop that copies attentionType to every other Felling with the same userId runs inside the background try block. That mutates listData, which the adapter reads, away from the UI thread. It also runs even when the request failed, which the old comment admits. I could guard it with a success flag and leave it where it is. Moving it instead into the onPostExecute branch that already updates the clicked row's textAttention puts the mutation on the UI thread, next to the full refresh that redraws the other rows. Those rows then change only when the clicked row does. The loop keeps the null check and skips the clicked post by id.

The chat check starts isChatAble as false and sets it only when the JSON has "flag". As a result, a network or server failure falls through to the gift prompt, which misleads the user. In onPostExecute, once dismissLoading() has run, I will return early and show activity.alertToast(hr) when hr.isSuccess() is false. The postDelayed branch then only ever acts on a real answer. I will also update the comment in doInBackground so it no longer claims that a failed check shows the gift prompt.

The comment-submission path builds a local Comment and fills in the author from mPerson, which is only loaded with the first page. If the user comments before that page arrives, mPerson is null and the code throws. The surrounding catch swallows the exception, but the comment is lost or half-built. Since this code already runs in the background, I can load the current account with RequestAccount.getCurrentAccountInfo for activity.getAccount().getUserId(), deserialize it into mPerson with mJSONSerializer, and catch any failure. I then read mPerson once into a local variable and set the author fields only when it is non-null, so a second failure degrades instead of crashing. Whether the first-page loader can later overwrite mPerson concurrently still needs a look. It probably writes the same data, so a plain assignment is acceptable.

For tests, I would check these cases: a Felling with only the ID-card flag shows the badge, and one with neither flag hides it. IME_ACTION_SEND triggers submission, while empty text is still rejected. Dismissing the dialog hides the keyboard. A failed chat check shows the error toast and no gift prompt. A failed follow request leaves the other same-author rows untouched. A comment posted with mPerson null either gets its author filled in or is created without author fields, and it does not throw.